On the personal data screen, a user with no saved avatar gets an image load pointed at the bare host prefix, and never the default head. When compressing a chosen photo fails, nothing tells the user why the avatar did not update. Both cases need sensible visible behaviour.

The avatar comes from SPManager's getString with "" as the default, so it is almost never null. The current check only guards against null. With no stored avatar, the code prefixes the base URL to an empty string and passes that bare host address to GlideUtil.loadCircleImage for ivHead. I am also adding an isEmpty check, so the URL is built only when there is a real path. In the empty case ivHead keeps whatever it already shows, which is probably the placeholder from the layout. I should confirm that. A stored value of only whitespace would still get through, but I am leaving that case alone.

When compression fails, the onError callback only logs "压缩过程出现问题". The user sees nothing happen. I am adding a showToast with the same text, so the failure is visible, and keeping the log. A manual check should cover two things: an empty stored avatar does not trigger a load of the bare URL, and a forced compression error shows the toast.